The smart-share key dialog still builds itself on the in-house CustomDialog from lib.dialogs.core. It should be built on the Material Dialogs library (com.afollestad.materialdialogs) instead, so it matches the app's other dialogs and stops depending on that helper. The inflated view, bindings and button behaviour must stay as they are.

SmartShareDialog is a DialogFragment. It inflates dialogView, binds it with ButterKnife before any button can fire (onclickOk reads tv_key_smart_share), and then wraps that view in a CustomDialog.Builder through setCustomView(dialogView, false) before returning build(). The only tie to the in-house lib.dialogs.core package is this builder. MaterialDialog.Builder from com.afollestad.materialdialogs gives the same thing through customView(view, wrapInScrollView), so the change is a straight swap of the import and the two builder lines. The layout, the bind-before-build order and the false scroll-wrap flag all stay as they are.

Someone still needs to check that the Material Dialogs dependency is already declared in the build, and whether CustomDialog is still used anywhere once this file drops it. A test should confirm that the dialog shows the custom view. It should also confirm that empty input still only raises a toast and leaves the dialog open, and that a non-empty key still reaches the listener.